InterfaceCrawler works, but several spots are hard to read and mislead anyone maintaining it. A local holding the raw interface of a parameterized type is called as if it were a generic class. A variable holding a parameter's type name is called "returnType". The return-type import recasts the method's generic return type instead of reusing the value already in hand. The public modifier is written as a bare 1 with a comment explaining it. Clean these up so the code says what it means, with no change in behaviour.

The crawler walks the generic interfaces of a class. For each ParameterizedType it takes the raw type and reads its type parameters into eTypes. That raw type is the interface itself, but the local is named isClass. In the parameter loop, a TypeVariable parameter is resolved through typeVariableResolver. The simple name of the result goes into a local called returnType before it is passed to mc.addParam, which is plainly wrong for a parameter. I'll rename these to rawInterface and paramType.

In processMethodReturn, the parameterized branch already casts method.getGenericReturnType() into parameterizedType. Then, for the import, it calls getGenericReturnType again and recasts it. Reusing the local gives the same raw type and reads more clearly, so I'll use it. For the modifier, Modifier.toString(1) relies on a comment to explain that 1 means public. Passing Modifier.PUBLIC says the same thing directly and makes the comment unnecessary. I'm keeping the Modifier.toString call rather than hardcoding the string "public", so the output still comes from the reflection API.

All of these are local renames or equivalent expressions, so behaviour should not change. The generated imports, parameter types, return types and the "public" modifier should all stay identical. No other code needs touching, because each renamed variable is used only within its own block. A test that crawls an interface with generic parameters, a type-variable parameter and a parameterized return type should produce exactly the same output as before. That includes the import of the return's raw type and the public modifier on every method.